The UI callback classes return a project-local unit singleton (core.UnitResult, and elsewhere core.UnitValue) instead of the standard kotlin.Unit. Code that expects kotlin.Unit from these Action and callback invocations gets a different object. Every callback should return kotlin.Unit consistently.

In ResetStateAction.invoke, both branches of the switch on variant hide the state, pass any pending value to onConfirm as a Long, clear pending, and then set result to UnitResult.INSTANCE, which is returned as an Object. The sibling lambdas (ContentLambda, PageLayoutLambda, ScreenLambda2, ComposeStateLambda) return the same core.UnitResult. A couple of Function0 implementations return core.UnitValue instead. So the codebase has two unit types, and neither is the one Kotlin callers compare against or expect back.

The fix is to import kotlin.Unit, type the local result as Unit, and return Unit.INSTANCE. I am not wrapping or aliasing the old type, because leaving core.UnitResult in place would keep the mismatch. The state-clearing order and the callback behaviour stay unchanged. The other callback files need the same swap, and afterwards I still need to check whether anything else references core.UnitResult or core.UnitValue. A test should invoke ResetStateAction for both variants and assert that the returned object is kotlin.Unit.INSTANCE, that pending is null, and that onConfirm receives the value.